In the customer join screen, several names say something different from what they hold. The method that opens the agent picker for the affiliation row is called selectCustomer. The list of customer-state options built in createState is called sourceList. The province/city/district result read in onActivityResult is held in a variable called agent. Anyone reading or changing this screen is led to think customers, sources or agents are involved when they are not. The names should say what each thing actually is, and the screen's behaviour should stay exactly the same.

The affiliation row's click handler calls selectCustomer when isNestedEdit is not "1". That method opens UserListActivity to pick an agent, and the result comes back under request code 520 with "name" and "ascription_id". So the method selects the affiliation/agent, not a customer. createState fills a list with "终端客户", "管理合伙人" and "事业合伙人" and passes it as "dataList" to NormalSelectListActivity, yet the local is named sourceList. It is a state list. In the ProvinceListActivity.REQUEST_CODE branch, the parcelable read from "resultProvince" is a ProvinceCityDistrictData, yet it is named agent. That is confusing, because a real agent result is handled just above it in the same switch.

The fix is a pure rename: selectAffiliation for the method, stateList for the list and resultProvince for the parcelable. I am naming the method after the row it serves, rl_customer_affiliation, instead of something like selectAgent. The click id and the string resource fit that choice, and affiliation is the concept the screen shows. For the province result I am reusing the extra key "resultProvince" so the name and the key match. Nothing else moves. The intent extras "dataList" and "toolTitle", the request codes, the reset of provinceName, cityName and districtName to empty before filling them, and the concatenated text in tvCustomerCity all stay as they are.

There are few edge cases because no logic changes. I still need to check that selectCustomer has no other callers in this class, or in anything that might call it reflectively or through an overriding subclass. It is private, so only in-class callers matter, and the click case is the one I know of. Other screens are getting the same kind of cleanup, such as recordMethod in CreateRemitActivity and datePickerDialog in CustomerLifeActivity. Those are separate and do not depend on this file.

A test should pin down that behaviour is unchanged. Tapping the affiliation row while not in nested edit should still launch UserListActivity, and in nested edit it should not. The state picker should still receive the three options in the same order. A province result of "P", "C" and an empty district should still show "PC" and leave districtName empty.